The feed model's fields now use the API's names: id, content, subscribersCount, type, and coverImage/avatarImage for appearance. Turning a person response into a feed response still uses the old names, so it no longer compiles. Bring the person mapping in line so person pages keep showing correctly.

Right now RtPersonResponse.toRtFeedResponse builds an RtFeedResponse with named arguments pageId, body, followers and pageType. It builds an RtAppearance with cover and logo. Those names have to become id, content, subscribersCount, type, coverImage and avatarImage to match the renamed constructors. I keep the named-argument style rather than switching to positional arguments. The mapping crosses names on purpose: content goes to description, description goes to content, and name goes to title. Positional arguments would make a silent swap easy. The KDoc still says description "becomes body", so I correct it to say content.

The behaviour stays the same. id still goes through toInt(), subscribersCount through toLong(), and both stay null when missing. An RtAppearance is always created, and when appearance is null its coverImage and avatarImage are both null. Other callers of RtFeedResponse and RtAppearance probably need the same renames. A test should check each field lands where it should, the description/content swap in particular, and the null-appearance case.